In the Q&A praise list screen, the app crashes if a "load more" result arrives before any first-page result has populated the list. Such a page should simply be shown as the list's contents. This way, loading more never crashes the fragment.

Right now the adapter for the list is only created inside the onData observer, and the onAddData observer calls adapter.addData unconditionally. The existing comment admits that it relies on a first-page result having arrived first. If a load-more result comes in while adapter is still null, that call throws and the fragment crashes. I'm handling it in the onAddData observer itself. After finishing the loadmore indicator, if adapter is null, I build a MsgQNAAdapter from the incoming list, set it on recyclerView and return. Otherwise I append as before. I'd rather not drop the page or force a refresh, because the user already has data in hand.

One knock-on effect is the check further down that requests page 1 only while adapter is null. A load-more result can now also build the adapter, so I'm rewording its comment to say "no result" instead of "no first-page result". A test should send onAddData with no prior onData and check that there is no crash and the list shows those items. It should also check that a later onAddData appends.